The invoice PDF click handler no longer compiles against the current invoice entity and host view model. The entity's fields now have capitalized names, and the host view model is typed directly rather than wrapped. The handler needs updating so invoice PDFs can still be requested and named correctly.

The handler builds the PDF file name as the billing account number, a dash, the bill sequence left-padded with zeros to three digits, and ".pdf". The comment's example is account 12 with billSeq 7 giving "12-007.pdf". It reads billingAccountNumber and billSeq with !!, so a null value throws. It gets loginResponse by reading hostViewModel.value and casting it to OfferWebViewModel. The entity now exposes BillingAccountNumber and BillSeq, matching the capitalized invoice fields the detail adapter uses, such as InvoiceNumber. hostViewModel probably exposes loginResponse directly now, without the LiveData-style value and cast.

I am only renaming the accessors and dropping the cast, so behaviour stays the same. I keep the !! so a null still throws, as the comment describes, and I keep the padding loop as it is. A sequence already three or more characters long gets no zeros. A test should cover "12-007.pdf", a three-digit sequence with no padding, and a null BillSeq throwing. Other users of the old lowercase names still need a check.